The order list screen for small terminals no longer builds against the current shared list and adapter utilities. The spacing decoration, the left category adapter's "request next level" callback and the boolean check helper are all reached in ways they no longer accept. The screen should compile again and behave exactly as before.

The screen sets up its RecyclerView with SpacesItemDecoration using named arguments isBottom and bottomSpace. It registers the category-switch callback through setRequestNextLevelCall, and it reads isCheck.truely as a property while collecting checked SKUs from every category. None of these match the shared APIs now. The named arguments probably fail because the constructor's parameter names differ, or because named arguments cannot be used with it. The callback is now a writable property of function type, and truely is a function rather than an extension property. The same kind of drift shows up elsewhere: SelectCommonBean now has data and isCheck, and CoinAmountBean now has type and isCheck.

I keep each call site's meaning and only change how it is written. The decoration still gets a 20dp space, the bottom flag true and a 14dp bottom space, passed by position. Before relying on that, I need to check that the constructor really takes its parameters in that order. The callback still hides the refresh header and then calls requestLv2ClassifyData with the sku list. The checked-SKU gathering keeps the same logic. A useful test is a build followed by a quick check: the list spacing looks the same, switching category hides the pull header, and checked items from every category still end up in mList.